PermissionStateFunction implements the app's own one-argument callback interface. Wherever a standard Kotlin single-argument function is expected, it can't be passed without an adapter. It should implement the standard Kotlin function type directly, so it works with Kotlin APIs and with the other callbacks being moved over.

Today PermissionStateFunction implements app.core.Callback. Its single invoke(Object) method branches on the id byte and works with the captured first, second and flag fields. Sibling classes such as PinMessageAction and TrackRequestLambda are moving from Callback to kotlin.jvm.functions.Function1. PinMessageAction's unit value is moving from UnitValue to kotlin.Unit. ComposeLambdaWrapper's constructor parameters are also changing from Callback and the other custom types to the Function types. If this class keeps the old interface, it probably can't be stored or passed where those call sites now expect a Function1.

The simplest fix is to swap the implemented interface to Function1 and point the @Override comment at it. The invoke(Object) signature already matches Function1's erased form, so the body can stay as is. I also add the kotlin.Unit import in case the branches return a unit value. I still need to check whether the body refers to UnitValue or Callback anywhere and switch those references too. I also need to look at where this class is constructed, to confirm the receiving sites accept Function1. A test should confirm an instance can be used as a Function1 and that invoke still returns the same result for each id as before.